The live player and the guide cache read programme, playback and channel data under names that don't fit how the player thinks about it. It uses "stop", "desc", "token", "catchup", "xtreamId", "displayNumber" and "isActiveAt" where it means an end time, a description, a session id, the current programme, a stream id, a number label and "airing now". I want the player and the guide's cache writer to use that clearer vocabulary. Existing code that reads the old names must keep working, and playback, source fallback and the cached guide format must behave exactly as before.

Right now the player reads the model's own names everywhere. The programme list filter calls isActiveAt(nowMs) to find the current item. The "next programme" search compares item.start against current.stop, or against nowMs when there is no current programme. The info row takes channel.displayNumber(), then current.desc and current.stop for the description and the end time. The player composable takes playback.token as its sessionId and playback.catchup as currentProgram. buildSourceCandidates also reads playback.catchup, and it checks liveChannel.xtreamId when deciding whether to allow the extension-swap fallbacks. The guide refresher serialises each programme as start, stop, title, desc.

I don't want to rename the model fields outright. Other code probably still reads catchup, token, xtreamId, stop and desc, and changing them all at once is a wider change than I need. So I give LiveChannel, LiveProgram and LivePlayback the player-facing names next to the existing ones, and point the player and the cache writer at the new ones. The new fields are final and are set in the constructor from the same values, so they can't drift from the originals. The new methods just delegate to displayNumber() and isActiveAt(), so there is one implementation of each behaviour.

The risky spot is LivePlayback. Its constructor forces catchup to null when mask & 8 is set, so the programme alias has to copy this.catchup after that masking, not the raw constructor argument. Otherwise a plain live playback could wrongly carry a programme, and buildSourceCandidates would then turn off the fallbacks for it. In the same way, sessionId has to take the same nanoTime value as token, so anything keyed on the session sees what it saw before. LiveChannel's stream id copies xtreamId, so the blank check in buildSourceCandidates, probably what kb.i_2.q0 does, gives the same answer. I also correct the comment there so it names the stream id.

In the player, every read changes name but not meaning. The current-programme filter still asks whether an item covers nowMs, with the same boundary semantics, because isAiringAt just calls isActiveAt. The next-programme search still uses current's end, falling back to nowMs. The info row still gets the same label from displayNumber, including its empty-string case, and still passes the same description, start and end into its layout.

The guide refresher also writes the cache through end and description. The JSON array order stays start, end, title, description, which is the same four values in the same positions as before. Previously written caches and whatever reads them should not notice anything. I still need to look at the cache reader to confirm it indexes by position and not by name.

A test should pin these invariants. A LivePlayback built with the mask bit set has a null program even when a catch-up programme is passed, and without the bit program is that programme. sessionId equals token. A LiveProgram's end and description equal stop and desc, and isAiringAt agrees with isActiveAt at and around both bounds. numberLabel matches displayNumber for a channel with a guide number and for one without. buildSourceCandidates returns the same candidate list as before for a blank stream id on a live path, a non-blank one, a URL with a query and a catch-up playback. Finally, the serialised guide cache for a sample map is byte-for-byte the same as the old output.